In collectStats, the variable that sets the executor's thread count is named cpuCount, but it holds half the available processors with a floor of 2, not a CPU count. The name should describe the pool size it sets, so readers are not misled when tuning or reviewing concurrency.

Right now collectStats computes Math.max(availableProcessors() / 2, 2) and stores it in cpuCount. That value is passed as both the core and the maximum pool size of the ThreadPoolExecutor. The comment above it already explains the halving rule. The name contradicts that comment: someone skimming the code could think the pool uses every core, or reuse cpuCount elsewhere as a real processor count. I'm renaming it to poolSize because that is exactly what it controls.

Behaviour does not change. The expression, the minimum of 2, the 0 ms keep-alive and the LinkedBlockingQueue all stay as they are. The variable is local, so only its uses inside this method need updating. I'll check that nothing later in the method still refers to cpuCount. No new test is needed, since the computed size is the same. A compile confirms the rename is complete.